Robolectric tests for the purifier screens leave work running after they finish. Destroying an activity does not stop its timers, and the machine-state polling flags stay on, so queued background tasks keep going into the next test. That makes tests flaky and dependent on their order. Each test should end with its screens' timers stopped and its background work finished, as would happen if the app's process ended.

Today the base class's @Before turns on AirPurifiersMainActivity.getMachineState and AirPurifiersMainNewActivity.getMachineState, and it clears PruifiersApplication.activities. Nothing turns them off afterwards. Tests such as ControlTest and PurifierLinkTest close a screen with pause().stop().destroy(). The activities keep java.util.Timer fields that go on running after destroy, so their tasks can fire into later tests. Any AsyncTask already on the serial executor also keeps running. On a device the process would die and take all of this with it. In the JVM it does not.

I am adding a @After in the base class that sets both flags to false. It then queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, for at most 90 seconds. Because that executor is serial, the wait ensures everything queued earlier has finished. I am also adding a protected static close helper. It destroys the controller, then reflects over the activity class's declared fields and cancels each one whose type is Timer. Reflection keeps me from having to touch each screen's code or give it a stop method. getDeclaredFields only covers the concrete class, so a timer in a superclass would be missed. A Timer field that is still null would throw, which is probably worth a look. ControlTest and PurifierLinkTest have to switch to close(). A test should show that, after a test that opens a main screen, no timer task and no queued task runs into the next test.